The Robolectric UI tests run on an oversized 400×1600dp screen and press controls with performClick(). A button can be off-screen, hidden or covered by something else and the test still passes. I want these tests to use a realistic phone height and to press controls the way a user would, so they fail when a control can't actually be reached or tapped. That applies here to the depth-increase button in the move-to-stock test.

The test class is configured with qualifiers "w400dp-h1600dp". It increments a row's depth by calling performClick() directly on the increaseDepth view in the first RecyclerView row. performClick() ignores whether the view is laid out on screen, visible or enabled. Together with the unusually tall screen, this means the test says nothing about whether a person on a normal-sized device could hit that button. The same pattern appears across the UI suite, so I'm changing it uniformly. Every test moves to "w400dp-h800dp" and routes presses through a shared tap helper in FleetTestSupport, which also serves the other suites.

In this class the change is small: drop the height to 800dp, statically import tap, and replace the direct performClick() on increaseDepth with tap(). The first row probably still sits near the top at 800dp, so I don't expect to need scrolling here. If tap rejects it, that points to a real layout problem, not a reason to go back to performClick(). The existing assertions on the action bar title, the row text and the later form fields stay as they are. The test should still show that the depth change registers after a genuine tap.